The run overview, alarm overview and load statistics screens pass date-bar time changes around using their own event class. The project wants time-range changes on these screens to go through the common time-picker event type instead, so one event class is used throughout. Picking a new start or end time must still update the date bar and the stored bounds, then reload the data. The switch has to be complete: a screen left on the old type would silently stop receiving range updates.

In this fragment, the start and end picker callbacks call TimePickerHelper.buildMinuteRange with the new date and the other current bound. When the result is not null, they post a TimeRangeEvent carrying the two minute strings. onReceiveTimeChange, a MAIN-thread EventBus subscriber, parses startTime and endTime with DateUtils.parseMinuteMillis, updates the millis fields and the date bar, and reloads. StatisticsFragment, AlarmOverviewStatisticsFragment, AlarmOverviewDetailFragment and LoadStatisticsActivity follow the same post-then-receive pattern with the same class. The need is to move this traffic onto the project's common time-picker event type.

EventBus matches subscribers by the event's class or one of its supertypes, so a post never reaches a subscriber declared for an unrelated class. That means I can't migrate one screen at a time or leave the old type behind as an alias. Every poster and every onReceiveTimeChange signature, plus the imports and the doc comment in AlarmOverviewDetailFragment, has to switch together. Otherwise a post reaches no one and the range quietly stays put. The replacement must take the same two constructor arguments and expose startTime and endTime, because every receiver reads those fields. I still need to confirm that on the class. I keep the null-return behaviour of buildMinuteRange as it is: nothing is posted and the old range stays.

One subtlety is that EventBus delivers to every registered subscriber of the type. Several of these screens may be alive at once and already hear each other's posts. If other parts of the app already post or subscribe to the common type, these screens will probably start reacting to those posts too, so I need to check those senders. To test this, I would post a range from each picker path, check that the millis fields and date bar update, and confirm no references to the old type remain anywhere.